The download list's click listener is hard to read. Its constructor parameters carry numbered names like adapter1 and item1, a local in the non-selection branch is called item2, and the total size gets a cast that adds nothing. The class should read cleanly with meaningful names while tapping a download item behaves exactly as it does now.

ItemClickListener takes adapter1, item1, itemKey1 and position1 and copies them into final fields with the plain names. In the branch that only changes state, it fetches the task by position into a local named item2, which sits oddly beside the item field. In the selection branch, it computes all with a (double) cast on adapter.totalSize before flooring it to one decimal. None of this is wrong, but the numbered names hide intent. Sibling classes such as ModeClickListener and MenuActionForwarder are being cleaned up the same way.

I'll name the constructor parameters after the fields and assign them through this, which is the usual Java idiom and avoids a prefix scheme. I'll rename item2 to task rather than reuse item, because the local comes from getItemByPosition and may differ from the captured field. Shadowing the field with a local would invite confusion. The cast can go because assigning to a double widens implicitly. That holds for an int or long totalSize, though I should confirm the field's type. Nothing else calls these parameter names, so no callers change. A test should pin down that selection toggling still updates selectedKeys, totalSize and the floored total passed to updateSelectionInfo, and that a non-selection click still calls handleItemAction and refreshDownloads.